The config reads across the mod are cluttered with explicit casts on the values that the config entries return. Examples are `(boolean)` on attackDuringBattle, defendOwner and wildFightsBack, `(int)` on minFightLevel, `(double)` on guardLeash, and `(List<String>)` on the string-list options. These casts make the combat gate and related code harder to read, and they pull in imports only for the casts. I want these reads written as plain typed accesses while attack, leash and retreat behaviour stays exactly the same.

In Gate, every config value is cast before use. The guard leash is read as `(double) guardLeash.get()`. The battle, owner and wild-fight switches are cast to `(boolean)`, minFightLevel to `(int)`, and retreatAbilities to `List<String>` before it goes to `Temperament.listed`. The casts are probably there because the config values were at some point raw or less precisely typed. If the entries now carry their generic type, `get()` already yields the right type and the casts are only noise. The `List<String>` cast is the only reason `java.util.List` is imported here.

I am dropping the casts rather than adding typed helper getters, because the config fields already expose what I need and a wrapper layer would add indirection for no gain. I need to confirm that each field's declared generic type fits its use. guardLeash has to be a numeric type that widens to double, minFightLevel must compare against the level, and retreatAbilities must match what `Temperament.listed` accepts. If a boolean entry is boxed, unboxing it in `!c.attackDuringBattle.get()` behaves the same as the old cast did, and a null would fail in the same way. The try/catch around the ability lookup stays, so any failure there still counts as no retreat.

The same cleanup applies in the other places that read these values. That covers VisualResolver's list loops and its block-registry lookup, Strike's battle check, and EmberBolts' ignite flag. Once the casts go, the unused List imports go too. This is a refactor with no behaviour change, so compiling cleanly is the main check. A test should still confirm that the leash, minFightLevel and retreat-ability gating give the same results as before for values at and around each threshold.